The periodic upload timers for custom events and ad events currently fire on the general upload interval. They should follow the configured ad-event time instead, so that how often these queues flush is controlled by the setting meant for it.

Both timers in EventManager, initCustomEventTimeTask and initEventAdTimeTask, build a Runnable that first reschedules itself on mainHandler. It then uploads its queue inside a synchronized block: customEventQueue for one, adEventQueue for the other. Both read settings.getUploadInterval() for the reschedule delay and for the debug log line. That means the ad-event time setting has no effect on these uploads, and they are tied to whatever the general interval is. The fix is to read settings.getAdEventTime() in all four places, so the log reports the delay that is really used. I keep the order where the timer reschedules before uploading. That way the timer keeps running even when an upload is skipped.

Because the value is read on each run, a change to the setting takes effect at the next reschedule. Whether getUploadInterval still has other callers needs a look. A Robolectric test should set distinct values for the two settings and advance the main looper. It should then check that the queues flush on the ad-event time and not on the upload interval.